When the SDK is initialised with a missing default config, or with a missing mid or ucKey, the init callback reports a 401 failure. Even so, initialisation keeps going and sets up the rest of the user-center machinery, including the manager init with a 30000 ms timeout. After a 401 has been reported, init should stop there, so callers never get a half-initialised SDK that contradicts the failure it just reported.

Today parseDefaultConfig returns void. When loginDefaultOption is null, it logs, calls initCallBack.initResult(401, ...) and returns. It does the same when mid or ucKey is missing. Those returns only leave the parse method, though. The init method goes on to UserCenter2345Manager.getInstance().init(getContext(), 30000L, isDebug()) and whatever comes after it. So the caller is told init failed while the SDK carries on as if it succeeded, and fields such as mRules may never have been set. The cause is that the caller cannot tell whether parsing bailed out early.

The smallest fix is to have parseDefaultConfig return a boolean. It returns false on each 401 path and true at the end, after mRules is assigned. Init then returns right after the call when the result is false. I considered throwing, or having init check the config itself, but that would duplicate the checks or change the callback contract. Everything before the parse, such as StatisticsInitializer.init, still runs, and that seems fine. A test should pin down two things: a null config, or one missing mid or ucKey, gives exactly one 401 callback and never reaches the manager init, and a valid config still goes through. I should also check for any other callers of parseDefaultConfig.